When a client changes plans, the list of plans offered can show a stale fifth plan. The four-option branches of validateClient never reset changePlan5, so a code from an earlier call is still displayed. Clients on those plans should see only their four alternatives.

Today validateClient picks the alternative plans from MenuFragment.planActual and writes codes into the static HomeActivity.changePlan fields. Some branches set all five codes, and others set only four, leaving changePlan5 untouched. Because these fields are static on HomeActivity, they outlive each call. Later, infoPlan is called for changePlan through changePlan5 and skips a code only when it is null. So after a five-option plan has been checked, a four-option check still shows the old fifth code. The existing comment by those calls even records that changePlan5 keeps its last value.

My fix clears changePlan5 to null at the top of validateClient, before any branch runs. Then five-code branches overwrite it, and four-code branches leave it null for infoPlan to skip. I prefer this to adding a null assignment in every four-code branch, since one reset also covers any branch added later. The other PlanChangeFragment clears changePlan6 in the same way for its five-plan lists. I also need to update the comment at the infoPlan calls. A test should run a five-code plan and then a four-code plan, and check that changePlan5 ends up null.